Tapping a thread in the search results currently starts the thread screen only by a hard-coded class name. The search test can only check that name and the tid extra, so it never shows that the thread actually opens. Settings have the same gap: feedback is started by name, and the settings screen cannot be reached from the user's own page. The thread screen and feedback screen should now open as real screens. A search hit should show that thread's first page, settings should be reachable from "my page", and the tests should follow those real paths end to end.

Right now SearchFragment keeps THREAD_DETAIL_ACTIVITY as a string. On a thread hit it builds an Intent with setClassName and puts a BundleData with "tid" and "fid" under IntentUtils.BUNDLE_DATA. SearchTest can only assert that class name and read the tid back out of the extra. Nothing proves that ThreadDetailActivity accepts that bundle and shows the right page. SettingsActivity has the same pattern with FEEDBACK_ACTIVITY. The comments give the reason: the build did not hold those screens. Since the screens are available now, the name-based workaround should go.

In SearchFragment I drop the constant and call IntentUtils.gotoNextActivity(getActivity(), ThreadDetailActivity.class, data), using the same BundleData. This keeps the receiving side reading the extra it probably already expects. FORUM_ACTIVITY stays a string, because the forum screen is still not in this build, so its comment changes to mention only the forum screen. SettingsActivity gets the same treatment for feedback. MyHomePageActivity gets a settings click handler on R.id.settings. The layout needs a view with that id; I still need to check it.

For the search test, the server fixture has to hold real threads, so a @Before adds an account "alice" and three threads. Two of them are in forum "5" and match "android" in different letter case, and one in forum "2" does not match. The existing expected list of two results depends on this. The test clicks the second result, which should be tid 3 because it was the third thread added; it is worth confirming that the fake server numbers threads that way. The test asserts the started component is ThreadDetailActivity. It then builds that activity from the captured intent and checks that its WebView's last loaded URL is Url.DOMAIN plus "forum.php?mod=viewthread&tid=3&page=1". That pins both the tid hand-off and the default page of 1.

SettingsTest now opens settings by clicking through MyHomePageActivity and asserting the intent's target. It builds SettingsActivity from that intent and compares feedback against FeedbackActivity.class.getName(). The old BundleData and IntentUtils imports in SearchTest are no longer needed; WebView, Url, ClanServer, ThreadDetailActivity and Before come in.